The subscriptions screen shows how many subscriptions there are, but its label may be reading from a wording meant for the password hint ("a number"), so it looks like a sentence fragment. Nothing checks this count. The screen should show a proper capitalised "Number" label with the correct count.

The store test currently inserts one paid scheduled transaction, which acts as a subscription. It opens the screen and only checks that "Streaming" and "9.99" appear in the screen text. The count shown in textview_subs_number_text and textview_subs_number_value is never checked. That is how a label probably sharing the password hint's lowercase "a number" wording could go unnoticed. I will insert the same transaction twice so the expected count is 2, not a trivial 1. I still need to confirm that insertScheduledTransaction creates a new row each time instead of overwriting the first.

I join the label and value texts and compare them to getString(R.string.number) + ": 2". This does not tie the test to English, and it does not depend on whether the colon sits in the label or the value view. Comparing to the resource alone would still pass if R.string.number itself held the hint's wording. So I also assert that the first character is uppercase, which pins it as a label.